The OCD panel should be able to start from a layout that holds only its working parts: the main table, the loan borrower, period and item fields, the loan button, the return item field and the return button. It should not need any caption labels. Today such a panel should not break on startup. Once it starts, the loan period field must still show the configured default period, so loans keep working.

I expect `OcdPanel.init()` finds its child components by name and then fills in text from the settings. That probably includes the caption labels, which it treats as required. When a label is absent, the lookup likely returns nothing and the next call on it fails, so startup stops before the default period is ever set. Labels are only decoration. The things the panel truly needs are the table, the three loan fields, the return field and the two buttons. So I want each label lookup to be optional: set the caption text when the label is present and skip it quietly when it is not. I would rather not make the layout declare every label, because that keeps purely visual parts as a hard dependency. The required components should still be treated as required, so I won't make those lookups lenient too.

The test in `OcdFrameTest` starts the frame, creates a fresh `OcdPanel`, and on the EDT adds only the seven named components: a `JTable`, `JButton`s and `JTextField`s. It then calls `init()`. The check is that `loanPeriodTextField` holds `config.default.period`. That proves init got past the label handling and still ran the field setup that comes after it.